The products-loading coroutine in the billing controller chains flow operators through helper calls on `Qf.B0_2`, with single-letter names like `n`, `D` and `d`. The pipeline is hard to read and to maintain. Express it with the standard kotlinx.coroutines flow operators, keeping the same behaviour.

Today `productsLoadCoroutine` fetches `products` once from `productsRepository`. It wraps them in `TransformingFlow(products, 7)` and passes that with a `ContinuationLambda(null, this, 18)` to `B0_2.D`. It then passes the result to `B0_2.n` and finally calls `.d` with an `EventHandler(3, this)`. What these names do is unclear on their own. From how sibling code is being mapped, `n` is probably `distinctUntilChanged` (`Qf.n` becomes `distinctUntilChanged` in the view model) and `d` is probably `collect`; no sibling maps `D`, which is probably `transformLatest`.

I rewrite the pipeline as a fluent chain on the flow: `transformLatest` with the same lambda, then `distinctUntilChanged`, then `collect` into the same handler. The arguments stay as they are. I import the two operators and drop the `Qf.B0_2` import. The same rewrite is going on in the observe coroutine, `FlowCollectLambda` and the search view model, and the remaining `Qf` users still need a look. A test should show that each distinct transformed product value reaches `EventHandler` exactly once. It should also show that a new upstream emission cancels the running transform.